On the boot page, a denied camera permission request fires the system prompt again at once, in an endless loop, with no explanation and no way out. The user should instead be told why the camera is needed, and be able to either try again or leave the app.

Right now requestCamera asks for Manifest.permission.CAMERA through QxManagerUtils. When the result is QxResultEnum.GRANTED it navigates according to bean.isExistOriginal() and then calls finish(). For any other result it calls requestCamera(bean) again straight away. That means a user who denies the permission is re-prompted with no context. If the system is no longer showing the dialog (permanently denied is the likely case), the page probably spins through callbacks with nothing visible happening.

I'll replace the immediate recursion with SystemPopUtils.showConfirmPop. The title is "提示" and the message says the camera is needed for face verification. "重试" calls requestCamera(bean) again, and "关闭APP" calls finish(). This keeps retrying possible but makes it the user's choice. I'm not adding a settings redirect here. A test should check that a denial shows the popup rather than a new request, that retry requests again, and that close finishes the activity.